The API's success status code, 10000, is written out as a bare number in many screens. It appears in the profile screen's basic data, profile, profile picture and team crest handlers, and also in password reset, forgot password, change email, clubs, player compare, settings and news. Every one of these checks has to match the number the server sends. Nothing ties them together, so a typo or a change on the server side means hunting down every copy. I want all of these screens to use one shared definition of the success code. Each screen should behave exactly as it does now.

In the profile fragment, each response handler tests statusCode against the literal 10000. These are setBasicData, setProfilePic, setProfilePicURL, setProfileData, the isUpdate block that shows the "profile updated" dialog, and setTeamImages. Only on a match does the handler touch views or state, except that the isUpdate block clears isUpdate on any code. setBasicData, for example, requests the profile and stores basicSettingsData only on 10000. On any other code basicSettingsData stays null, so the picker handlers do nothing. The same literal is repeated in the other screens too, and several carry a comment explaining that 10000 means success. That comment is needed only because the number says nothing by itself.

The fix I'm going with is to have every site refer to a single SUCCESS_CODE in PLAPIConstants, under network.common, and import it where it's used. The constant has to exist there, or be added there, with the value 10000. Since the definition belongs to the network layer, that is probably the right home for it. A local companion constant in each fragment would just move the duplication around. An extension like isSuccess() on the response types could also work. But the responses are several different classes, and some checks are written with the literal on the left (10000 != statusCode or 10000 == statusCode). Swapping only the operand keeps every condition readable and is obviously behaviour-preserving. A helper would mean rewriting each condition's shape.

I need to watch nullability and comparison direction. In setBasicData the explicit null check stays, and the equality still works against a nullable Int. The reset-password and change-email checks combine "statusCode == null ||" with an inequality. The only thing that changes in them is the operand, so their else branches fire under the same conditions as before. The constant should be declared as an Int, and ideally as const val. That way every comparison against the nullable Int statusCode still compiles exactly as it does with the literal.

Besides this fragment, the forgot-password, reset-password, change-email, clubs, player-compare, application-settings and news-and-gallery screens all need the same treatment. Other places probably compare against 10000 as well, so I should search the project for the literal and catch the rest. The existing comments saying "10000 is the success code" are still accurate, because the value doesn't change. I'll leave them in place rather than risk rewording their explanations of branch behaviour.

A test should pin the constant's value to 10000, so that a change to it is deliberate. For behaviour, a handler fed a response with statusCode 10000 should still take the success path: setProfileData shows topLayout, and setBasicData sets basicSettingsData. Any other code or a null code should take the same path it took before. In the reset-password and change-email screens that path is the validation dialog.